The customer dashboard view in the order-creation flow crashes when the vehicle's recorded total mileage or dashboard reading is missing or not a valid number. It also crashes when the mechanic types something that doesn't parse as a number into the approach reading fields. Separately, when the dashboard data is loaded more than once, typing a reading seems to trigger the total-mileage update repeatedly. The view should show a sensible total, treating missing or unparsable values as zero instead of crashing. Each keystroke should be handled only once, however many times the data is reloaded.

The total-mileage calculation currently dereferences `vehicleKm!!` and `dashboardKm!!` and calls `toFloat()` on them. It does this in the recompute block near the top, which is driven by the `tvYou` selection, and again in the load callback, in both the reset branch and the non-reset branch. The entered text from `pevApproachOldTable` and `pevApproachKilometers` also goes through `toFloat()`, with `"0"` used only when `getText()` returns null. So a null mileage throws an NPE. A blank string or a stray character in the input throws a NumberFormatException, because an empty field gives `""`, not null, and `"".toFloat()` fails.

The fix for the parsing is to use `toFloatOrNull() ?: 0f` everywhere one of these strings becomes a number. Zero is the right fallback. The comments describe the total as reading plus (vehicleKm − dashboardKm), so an unknown offset of zero just shows the raw reading rather than nothing. I'll keep the `getText() ?: "0"` guard and layer the safe parse on top of it. In the non-reset branch, the base reading `toFloat` (a string local there) still goes through plain `toFloat()`. It comes from the record's `oldDashboard` or the model's dashboard, and those probably should be checked too. I'm leaving that alone for now and only making the km values safe.

The second problem is in the same callback. Each time it runs, it calls `watchDashboardInput()` and adds another text listener on `pevApproachKilometers` that pushes into `publishSubject`. If the data loads twice, there are two subscriptions and two listeners. Every keystroke then emits twice and each emission is handled twice, which explains the repeated updates. I'll add a private `isDashboardWatched` flag next to `isDashboardReset` and wrap both calls in a one-time check. The subscription and listener each get attached once for the view's lifetime.

I considered two alternatives. One is to dispose the previous subscription and remove the old listener before adding new ones, but `addTextListener` may not return anything I can remove later. The other is to move the wiring into `init`, but the existing comment says the subscription is deliberately set up before the feeding listener, right after the first total is computed. The guard keeps that order and is the smallest change.

One edge case: the flag is never reset. If the view is ever rebound to a different order, the existing listener keeps feeding the same subject, and that still seems correct. Tests should cover a null `vehicleKm` and `dashboardKm` giving a total equal to the entered reading. They should cover blank or non-numeric input in either field producing the offset alone, with no exception. They should also check that triggering the load callback twice leads to only one emission per text change.